In the comment activity, the methods that fire the comment request have names that say nothing about what they do. getEmptyView() builds no view, and createEmptyLayoutParams(int) creates no layout params. Both just send the comment request. The same misleading names turn up across several activities with different meanings in each, which makes the code hard to read and easy to call wrongly. The request methods should be named for what they actually do. Behaviour must stay exactly as it is.

CommentNewActivity has two methods that only call requestWithoutArgs(commentRequestCode). One is public, getEmptyView(), called from onCreate when goodsId is non-null and from each tab and refresh branch of onClick. The other is private, createEmptyLayoutParams(int pageNumber), called from the load-more path after pageNumber is incremented. Neither name matches the body. The existing comment already admits that the page argument is unused and that onConnection reads the pageNumber field instead.

I'll rename getEmptyView to loadComments and createEmptyLayoutParams to loadPage, and update every call site in this file. I'm keeping both methods rather than folding load-more into loadComments. The separate method with its page parameter shows at the call site that this is a paging request, and the comment about setting the field first still applies word for word. I won't act on the unused parameter or change any state handling here. The pageNumber, isLoadingMore, shouldRefresh and tabType assignments before each call stay as they are, in the same order, so the request sees the same field values as before. The no-goodsId branch that shows the empty view is also untouched.

getEmptyView is public, so other classes might call it on this activity. I still need to search the project for any outside references to CommentNewActivity.getEmptyView, such as handlers or listeners, and update them. Other activities that use the same names are being renamed separately and don't affect this class. A test, or at least a manual check, should pin down that opening with a goodsId, switching tabs, refreshing and loading more each still send the comment request once. Load-more should still send it with the incremented page number.